The ResourceUtil helpers that every screen calls are named inconsistently. Bitmaps come from loadBitmapFromPath in most places but loadBackgroundBitmap in at least one, although callers only pass a short asset name, not a path. The destroy hook is registered with setScreenListener even though the interface is ScreenDestroyListener. Audio with callbacks goes through playAudioWithListeners. Screen authors should be able to load a PNG by name with getPngBitmap, register a ScreenDestroyListener with setScreenDestroyListener, and play audio with playAudio. All existing screens should move to these names, with no visible or audible change.

Right now this view's constructor sets six backgrounds. Each one calls ResourceUtil.loadBitmapFromPath with an asset name such as "t1_10_02", wraps the result in a BitmapDrawable and hands it to setBackgroundCompat. Teardown is registered through ResourceUtil.setScreenListener with an anonymous ScreenDestroyListener whose onScreenDestroy calls disposeAll. The playAudio method forwards to ResourceUtil.playAudioWithListeners along with a MediaPlayer.OnPreparedListener. None of this is broken. The trouble is that the names mislead. "FromPath" suggests a file path, but the arguments are bare asset names, so the loader probably resolves them to PNG assets itself. setScreenListener hides which event it listens for, while the interface it takes already says ScreenDestroyListener. One sibling screen uses loadBackgroundBitmap for a single image among several loadBitmapFromPath calls, which points to drift rather than a deliberate difference.

I am renaming at the call sites and not keeping the old names as deprecated wrappers. The callers are probably all screen classes in this project, so a complete sweep is manageable, and keeping two names alive would let the drift come back. Renaming setScreenListener to setScreenDestroyListener makes the registration match the listener type. playAudio for the listener-taking variant fits as an overload, but I need to check whether ResourceUtil already has a playAudio with the same parameter list. If it does, the rename would collide or change which method gets called.

The part to handle carefully is the call that used loadBackgroundBitmap. If that method scaled or decoded the image differently from loadBitmapFromPath, sending it through getPngBitmap could change how that layout's background looks. I need to compare the two implementations before I merge them. The argument strings and the BitmapDrawable, setBackgroundCompat and setImageBitmap calls around them stay the same in every screen, so only the loader name changes.

Several screens beyond this one call these helpers, and ResourceUtil itself has to expose the new names. I will search the whole project for the old identifiers so that none are left behind. A test should check three things. getPngBitmap returns a non-null bitmap for names like "t1_10_01" through "t1_10_08". A listener registered via setScreenDestroyListener still fires on screen destroy, so disposeAll runs. playAudio still invokes the OnPreparedListener that starts playback.